The favourite-MV view model no longer builds against the current favourites data layer. The MV detail type has moved to the favourite-MV package. The MV list, the cached favourite info and bus events now expose Kotlin properties rather than Java-style getters. The favourite-MV loader has renamed its argument, and its success callback now receives a non-null list. The screen needs to compile again and keep its existing behaviour: paging, merging pages into the cached favourites, keyword search, and reloading on bus events.

Today the view model keeps a Compose-observable favorMvList of MvDetail taken from base.app.core.data.mv.model.MvData, and reads every piece of data through getters. The first page calls FavorManager.loadFavorMv with page = currentPage. In onSuccess, which takes a nullable MvList, it reads getMvInfoList() and sets totalCount from getId(). Later pages go through mergeResult, which appends getMvInfoList() to a copy of the current list and writes the merged list back with favorMvInfo.setMvInfoList, so that an empty search afterwards shows all loaded pages. search() reads the same cached list through getters. registerEventReceiver switches on msg.getEventId().

The data layer has moved out from under this code, and that is the whole problem. MvDetail now lives at app.favorite.mv.MvFavorDto. MvList, FavorManager.favorMvInfo and Event have Kotlin properties: mvInfoList, id and eventId. loadFavorMv names its parameter mvId. GetFavorMVCallback.onSuccess declares a non-null MvList, so an override that keeps the nullable parameter no longer overrides anything. None of this is a behaviour change. It is the view model catching up with the APIs it calls.

The obvious first idea is to add Java-style shims on the new types so this file stays as it is. I would rather not. The other callers are moving to the property style already: the fragment now uses viewModel.hasError and model.searchKeyword, and the songs view model reads FavorManager.songs. Keeping getters here would leave one file out of step. So I change the import, replace each getter call with the matching property, and use the property setter in mergeResult for the write-back. I also rename the named argument to mvId but keep passing currentPage, because the value is what the loader has always received. The parameter name is unclear to me, but changing what gets passed is a separate question.

Some edge cases need care. Inside the now non-null onSuccess I keep the mvList?.mvInfoList safe call and the mvList == null check. They are redundant, but harmless. Stripping them can wait until I have confirmed nothing delivers a null through Java callers. isNullOrEmpty() still guards the empty case. In the non-empty branch of an empty search, favorMvList = folders.mvInfoList and totalCount = folders.id depend on the nullability of the new properties. If mvInfoList turns out to be nullable, that assignment needs a look. doSearchMV still receives the cached list, possibly null, just as before.

This file has to match the fragment. The fragment now sets viewModel.hasError = true in onPause and reads model.searchKeyword, model.currentPage, model.isRequesting and model.hasError for the renamed commonMVPage parameters. The view model probably has to expose hasError and searchKeyword as public properties rather than setError/hasError()/getSearchKeyword(). I need to check the parts of the class not covered here. The fragment's switch to arrayListOf for the video list is independent of this file.

A test should pin down the observable flow. The first page should set favorMvList from mvInfoList and totalCount from id, and an empty or missing list should set isEmpty. Loading the next page should append to the list and leave favorMvInfo.mvInfoList holding the merged result, so that a later empty search returns every loaded page. A keyword search should call doSearchMV with that cached list. Events 10011 through 10013 should still trigger a reload when no search is active, now matched through eventId.